When patient consents have legal texts, a text with no position attribute that comes earlier in the list is used in place of a later text that is explicitly marked for the requested position. This is backwards. An explicitly positioned legal text should always win. The attribute-less default should only be used when nothing in the list is marked for that position. Today the wrong legal wording can end up in the generated document.

The method walks `objLegalTextNodeList` once. For each node it reads the `position` attribute. If the attribute matches `strLegalTextPosition`, it imports a copy, adds it via `addParagraph` and returns. Otherwise, if `isDefault` is set and the node has no attributes at all, it stamps the position onto that node, imports it and returns. Because both branches return on the first hit, order decides: an attribute-less node earlier in the list wins over an explicitly positioned node later on. The comment even documents this as intended, so the comment has to change along with the behaviour.

The smallest fix keeps the single loop and guards the default branch. It should only fire when no node in the list explicitly carries this position. I'll add a small private helper that scans the list and compares the `position` attribute against `strLegalTextPosition`. I'm putting the requested position first in the `equals` call so a null attribute is harmless. Sorting the list or doing two separate passes would also work, but the guard changes less. The helper runs once per attribute-less node, which is fine for lists this small. Note that the default branch also mutates the original node by adding the attribute, and that remains as it is. A test should cover three cases. With a default text first and an explicit match later, the explicit text must be used. With no explicit match, the default text must still be used. With two explicit matches, the first one still wins.